The other-income exemption callbacks still use the fragment's old member names for the income list and its refresh step, so they no longer line up with the fragment. Editing an income row should again replace that row in the fragment's list and refresh the screen.

Today, for actions 0 and 1, the callback replaces the entry at `position` in `fragment.otherIncomeList` with the edited details. It then calls `fragment.updateOtherIncomeViews` with that list. The fragment now exposes the list as `otherIncomeItems`. After an edit, the method to call is `updateSaveButton`, which probably takes over what the old refresh did for this path. I'm pointing both cases at those members rather than keeping aliases on the fragment, because aliases would leave two names for the same state. Both branches stay identical, and the default branch that falls back to `requireContext()` keeps its current behaviour.

The same renaming has to reach the other users of the fragment. `AddItemCallback` needs `otherIncomeItems` and `refreshList`. `DeclarationClickListener` needs `otherIncomeGroup` and `itObserver`. Any remaining references to the old names still need a look. A test should check that editing position N replaces exactly that element and refreshes the save-button state with the same list. It should also check that adding appends a blank `OtherIncomeDetails`.